The KitKat file uploader keeps a `data64` local that is declared well before use and used only once, to pass the base64 text to `ReturnSuccess`. The code should read more directly, with no change in what is sent to the page. Similar single-use temporaries in nearby classes get the same tidy-up.

In `FileUploaderKitKat`, the uploaded file is read whole into a byte array sized from `file.length()` through a `DataInputStream`. The bytes are base64-encoded with `NO_WRAP` into `data64`, and that string is handed to `ReturnSuccess` along with name, size and mime type. `data64` is declared before the read, assigned after the stream closes, and never used again. The extra name adds nothing. I am inlining the `Base64.encodeToString` call into the `ReturnSuccess` argument. I keep the existing comment about `NO_WRAP` so the reason for that flag stays with it.

Behaviour stays identical. Encoding still happens after `readFully` and `close`, and the same string still reaches `ReturnSuccess`. The whole-file-in-memory approach and the int cast of the length stay as they are. I am doing the same single-use inlining in the other classes, so this is a consistency pass. A test should check that a small file's base64 payload reaches `ReturnSuccess` unchanged and on one line.